The ringtone loading task and its neighbouring fragment code reach the host activity, context, resources and string resources through short, unclear accessor names (k(), m(), p(), q()) and an unclear base type (p_2) instead of the standard Fragment methods. This makes the code hard to read and ties it to a fragment base class we want to stop depending on. The goal is for these classes to use the ordinary AndroidX Fragment API, so they build against it directly. Loading, the missing-file flags and row binding should behave exactly as they do now.

Right now LoadRingtonesTask gets everything from its fragment through unclear single-letter calls. In the background work it casts `defaultRingtonesFragment.k()` to RingtoneAssignActivity to check each default tone with AppUtils.isFileAccessible. It does the same to build the set of local tone content URIs and to construct the RingtoneAdapter2 for favourites. On the UI side it uses `q(id)` to get the row labels passed to bindRingtoneRow, and it uses `k()` again to post UiRunnable work with runOnUiThread. From how they are used, k() returns the activity and q(int) returns a string resource. In the other classes, m() serves as a Context and p() as Resources. Those are exactly what getActivity(), getString(), getContext() and getResources() provide.

The trouble is that these names say nothing to a reader and keep us bound to the base type p_2. ToneActionListener still declares its fragment variable as p_2. Moving to the standard AndroidX Fragment calls makes the code readable and lets these classes compile against androidx.fragment.app.Fragment. I could keep the short names as thin wrappers in a base class, but that keeps the unclear vocabulary alive and adds an extra layer. It is cleaner to rename at the call sites.

The change has to be a pure rename with identical semantics. Every `(RingtoneAssignActivity)x.k()` becomes `(RingtoneAssignActivity)x.getActivity()`, and the casts stay as they are. The three bindRingtoneRow calls keep the same resource ids, 2131820674, 2131820625 and 2131820903. They also keep the same type codes, 1, 4 and 2, and the same target views, headerView, defaultsView and footerView. The only difference is that the label now comes from getString. The FeatureFragment2 static filter fields passed to RingtoneAdapter2 also stay the same.

The main edge case is detachment, because getActivity() returns null once the fragment is detached. The mode 4 path already guards with a null check before calling runOnUiThread, and that check carries over unchanged with getActivity(). The default branch calls runOnUiThread on the host's activity with no check, and the rename leaves it that way. Whether k() ever had different null behaviour from getActivity() still needs a look in the base class before I trust the rename to be exact. In the background loop, a null activity passed to isFileAccessible or getContentUri would surface through the existing catch block, just as before.

Other files change with this. RingtoneLoadTask switches k() and m() to getActivity() and getContext() for the RingtoneManager default-URI lookups, the glide helper calls, the contact loading and the AlertDialog builder. It also gains a BaseActivity import. DefaultRingtonesFragment2 updates loadRingtone, findRingtoneByName, findRingtoneContaining and the missing-title formatting, which goes from p().getString to getResources().getString. ToneActionListener drops the p_2 import and types its variable as Fragment. I still need to search the rest of the project for leftover k(), m(), p() and q() calls on fragments, and for lifecycle overrides such as D(View) that may need the same treatment.

To test this, I would check that the defaults screen still shows the three rows with the right labels and type codes. Each row's missing flag should still reflect whether the current system default URI is accessible, not the entry's own file. The favourites adapter should still be built with the current filter values. I would also exercise the mode 4 path with the fragment detached to confirm it still skips the UI step instead of crashing.